The room invite plus icon is centered using an opaque alignment reference, `u1.a_2.a_3.e`, whose meaning can't be seen at the call site. Other Compose code nearby is moving to the standard named alignments. This call should read just as clearly, and the icon should stay centered as it is now.

`roomInvitePlusIcon` draws a 12.dp bronze plus icon. It places the icon through `f` on a `d_2` scope, passing `Modifier.size(12.dp)` and `u1.a_2.a_3.e`, which is imported through `u1.a_2`. The inviter avatar code in another file uses the same `u1.a_2.a_3.e` where it wants center alignment, and there it becomes `Alignment.Center`. So this reference probably means center too, and `Alignment.Center` is the right substitute. I'll keep the existing `f(...)` call rather than move to a different alignment API, so the call shape and the rest of the icon stay as they are.

Once that reference is replaced, the `u1.a_2` import is dead, so I'll drop it. The shown imports don't include `androidx.compose.ui.Alignment`, so I need to confirm it is imported before this compiles. I also need to check that `f` accepts `Alignment`. There's nothing practical to unit test here. A screenshot or preview of the invite icon should confirm it stays centered.